In BodyBottomLineView, when the level is above 30, setImageType clears the image but then keeps going and can set a resource again. The view should stay blank whenever the level is above 30, and that includes the default level of 100 before setLevel is called.

Right now setImageType calls setImageDrawable(null) when level is above 30, but it doesn't return. Execution falls through to the later checks: above 18, index is forced to 0, and then the switch on charactorType and index picks a resid. If that resid is non-zero, setImageResource puts an image back. So the clear is undone whenever a match exists. Since level starts at 100, every call made before setLevel that finds a match shows the index 0 image, not nothing. The field comment and the closing comment both describe the intended behaviour inaccurately.

The fix is to return right after clearing when level is above 30. I prefer that to guarding the final setImageResource, because it leaves the 18 and below logic alone and keeps the early exit in plain sight. I also need to update both comments: the default-level note should say the image is cleared, and the no-match note should say that above 30 the code never reaches that point. A test should set a level of 30 or less, call setImageType with a matching index so an image shows, then set a level above 30 and check that the drawable is null. The boundary at exactly 30 should still pick an image, and a new view should show nothing.